Each test area has its own copy of the Robolectric helpers for reading the latest toast and for polling a condition until it holds. The login screen's test is one of these. These copies tend to drift apart. The tests should share a single set of these helpers so every test waits and reads toasts the same way.

Right now the login test waits on the "该账号无角色，请联系管理员添加" toast using Screens.toast(), which is a helper that lives alongside the user-screen tests. Other tests do the same with their own local helpers, such as MessageJobs.toast, Growth.until and Center.await. I want a single shared home for these, the Shop class in ui.center, and every test should call it. I'm keeping Screens.await and Screens.started here and switching only the toast read, because the polling loop around it already works. The alternative would be to keep Screens.toast and delegate from it, but that leaves a second name behind, and drift starts again from there.

In this file the work is to import Shop and point the toast check at Shop.toast(). The assertions on finishing and on the started activities stay as they are. Shop.toast() has to return the latest toast text exactly as Screens.toast() did, or the await would spin until it times out. Whether Screens.toast is still used after this probably needs a check.